In the rating screen's exit animation, the star stage runs through one opaque helper. Each star should instead animate on its own, aware of its position, and the stage should finish only when every star's animation has ended. This keeps the 300 ms fade-out that follows tied to the real end of the star animation.

Right now ExitAnimationSequence waits 600 ms. It then hands a single StarAnimationCoroutine wrapping the whole screen to CoroutineScopes.runScoped, and after that returns it waits 300 ms before iterating screen.starViews to fade them out. What that helper does with the stars is unclear. The only promises the comments make are that the star animation starts at 600 ms and that the fade starts 300 ms after runScoped returns. I want the per-star behaviour to be visible here, with one StarRatingCoroutine per star view given its zero-based index, so each star can stagger or vary by position.

I'll use kotlinx coroutineScope and launch one child per star from screen.starViews.forEachIndexed. That keeps structured concurrency: the block suspends until every child ends, so the 300 ms delay and the fade still start only after all stars finish. A failure in one child propagates to the others and the caller. If starViews is empty, the scope returns immediately. The app.coroutines.CoroutineScopes import is no longer needed here.

A test should check three things: every star's run starts with its matching index, the delay and fade begin only after the slowest star completes, and cancelling the sequence stops all children.